When a Linked Function's frequency is changed, the replaced item goes to whichever player is nearest the block, even if that player had nothing to do with the change. The old item should return only to the nearby player who actually holds the new frequency item. Bystanders get nothing.

Right now the mixin on LinkBehaviour picks the player who made a frequency change by calling getNearestPlayer within 6 blocks of the block centre, excluding only spectators. That player loses the new item and receives the old one. A bystander who happens to stand closer therefore gets the item, while the real actor gets nothing back. I'll give getNearestPlayer a predicate instead of the boolean, so it only accepts a Player whose main or off hand holds a stack matching newStack. The comparison uses copyWithCount(1), though isSameItemSameComponents ignores the held stack's count anyway. If nobody in range qualifies, the frequency still changes and no item moves, as before. Using Arrays over InteractionHand covers both hands.

The test should add a bystander at distance 2 who holds no frequency item. It should check that the actor still ends with two Linked Functions, that the compound leaves the off hand, and that the bystander's first inventory slot stays empty.